The heartbeat singleton is named HeartbeatTimer2, a name that says nothing about its job and hints at a second version that does not exist. It should be named PlayTimeCounter, because it counts play time down each second. Every caller should use the new name so the code reads clearly.

The class counts play time down every second and asks for a heartbeat every interval seconds. Its name, HeartbeatTimer2, describes neither job and carries a stray "2". I am renaming the class itself to PlayTimeCounter. That forces every reference to change with it. In BeforeStartTimer, that means the three uses of the shared static mainHandler: the removeCallbacks and postDelayed calls inside the ticker runnable, and the removeCallbacks in stop(). The rename is purely mechanical. The runnable still re-posts after 1000 ms until stopped is set, and stop() still never clears stopped.

Other callers need the same treatment: AntiManager (its listener, getInstance calls and the local variable I'm renaming from manager to timer), LifecycleActivityBase, AntiCheckPresenter together with its comment, AntiPopupDialog, and AntiManagerTest. I considered keeping a deprecated HeartbeatTimer2 alias, but a second class would create a second singleton and a second Holder. A clean rename avoids that. A test only needs to confirm that everything compiles and that AntiManagerTest still passes with the new type.